The player-to-arena map in PlayerDataListener is built on a third-party Koloboke map implementation. Both a main-thread per-tick task and an off-thread periodic cleanup task touch this map. Players should be tracked per arena reliably across both threads, and the extra collections dependency should no longer be needed here.

Right now PlayerDataListener's constructor fills `players` with `new LHashParallelKVObjObjMapFactoryImpl<UUID, Arena>().newMutableMap()`. The comment beside it says `ExpiryTask` runs off the main thread: first after 20 ticks, then every 600. Another task runs every tick on the main thread. So the map is read and probably written from two threads. An ordinary mutable hash map makes no promise of safe concurrent access, and a `HashMap` would have the same issue. The Koloboke factory also ties this class to an implementation class from an external library. The sibling listeners and managers are moving off their own map helpers too.

I'll use `java.util.concurrent.ConcurrentHashMap` and drop the Koloboke import. The field type stays `Map<UUID, Arena>`, so callers don't change. The one thing to check is null handling: `ConcurrentHashMap` rejects null keys and values. Any `put(uuid, null)` or `get(null)` in this class needs a look first. Iteration during expiry becomes weakly consistent and never throws `ConcurrentModificationException`. A test should put and remove entries from two threads while iterating and expect no exception and no lost entries.